EpisodeListActivity still calls the old context-delegate methods getHostActivity() and hideFragment(...). The delegate API is being renamed across the app, so these calls need to move to the current names. Opening a live episode and closing the filter menu should keep working as they do now.

Right now EpisodeListActivity gets the activity for PageNavigator.toLive from mContextDelegate.getHostActivity(). It closes FilterMenuFragment with mContextDelegate.hideFragment(...) in two places: hideFilter() and the menu's onDismiss callback. Other code is moving to renamed helpers. Navigation uses AppSessionManager instead of ActivityTracker, and MkdsHomeActivity's delegate now uses sendBroadcast4 and showDialog. So this activity has to call the delegate by its current names, getActivity() and dismissFragment(...), or it stops matching the delegate.

I'm only renaming calls here, not changing behaviour. Both filter-close paths still set filterMenuShown to false afterwards. I still need to check that dismissFragment on the delegate really dismisses the fragment the same way hideFragment did, so that calling it from the onDismiss callback doesn't cause trouble. I also need to check that getActivity() returns the same host activity. A quick test should open and close the filter menu both ways and launch a live episode.